The tour selection screens compare the current month against bare numbers like 0, 1 and 11 to decide which years and months to offer. Because Java's Calendar months start at zero, these comparisons are easy to misread as off by one. The checks should state the month they mean, with no change in which years or months appear.

In SelectVIewTourActivity, the value from Calendar.getInstance().get(Calendar.MONTH) is zero-based, yet the code checks it against literals: 0 and 1 to step yearCount back a year, 11 to append the following year to the spinner, and 0 and 1 again to pick the three month numbers. Anyone reading month>=11 has to recall the zero base to see that it means December. I will compare against Calendar.JANUARY, Calendar.FEBRUARY and Calendar.DECEMBER. These equal the old literals, so the behaviour cannot change, and I prefer them to a comment or a private constant that could drift.

The values assigned to month_before_last, last_month and this_month are one-based month numbers, not Calendar indices, so they stay as literals. SelectDownloadTourActivity has the same logic with a threshold of 10, which becomes Calendar.NOVEMBER. The two screens keep their different thresholds. A test should fix the computed years and months for January, February, November and December.